Tapping a sticker in the pack grid should start its animation and stop any other sticker that is playing. After scrolling a cell away and back, tapping it can start its animation and then stop it again straight away, so it never plays. The tapped sticker should keep playing, however its cell has been reused.

In StickerAdapter, playAnimationAt loops over the pack's stickers and reads each sticker's holder. It calls start() on the animatable at the tapped position and stop() on any other one whose isRunning() is true. When a holder is recycled, the sticker it showed before still points at it. Say a cell showed sticker 5 and then sticker 4. Both stickers now reference the same holder. Tapping 4 starts that holder's animatable. Then at i = 5 the loop finds the same animatable running and stops it.

I could clear the stale reference when a holder is rebound. That probably means tracking which sticker the holder last showed, and it changes bind logic beyond this bug. A narrower fix is a guard in playAnimationAt: only stop a running animatable if its holder is not the tapped sticker's viewHolder. The doc comment should explain that a recycled holder stays on the sticker it showed before.

The test rebinds the cell to position 5 and then to 4, with the tapped animatable reporting isRunning() true. It should verify that tapped is started and never stopped, and that the other playing sticker is still stopped.